UserProgressMapper, like many other Function1 implementations, extends the unclear base `wh.j_2` and does its null check through `wh.i_2.e`. Readers can't tell what these are. The class should use the standard Kotlin runtime equivalents so the mapper reads clearly, with its behaviour unchanged.

Today UserProgressMapper extends `wh.j_2` and implements Function1. Its invoke casts the argument to `userstorage.WordTestResults` and calls `wh.i_2.e(data, "it")` before mapping the correct answers and mistakes. Those names say nothing. From how they are used, the base is the lambda superclass and the call is the parameter null check. The fix is to extend `kotlin.jvm.internal.Lambda` and call `Intrinsics.checkNotNullParameter` with the same "it" label. Both imports need adding. I won't drop the null check or turn the class into a plain implementation. Keeping the same runtime types and checks keeps behaviour identical, and a null input still fails fast with the label "it".

The same replacement runs across the other Function1 classes, such as LongParser, StoryListMapper and PairWithMapMapper. Their `mh.p_2` and `mh.i_2` become Unit and Pair, so a codebase-wide pass is needed. I should probably check whether Lambda needs its arity passed in the constructor. A test should confirm that the mapper still turns WordTestResults into the same model, with the duration in the same position, and that a null argument still throws.